When I open a provider's page and tap "more" to reach the info tab, the verification badges don't match the provider. A provider whose phone is verified still shows as unverified there, even though the preview data already says they are verified. The info tab should show the same verification status as the preview it was opened from, so users see accurate trust signals.

PetWalkingInfoFragment has a branch for when "moreInfo" is passed. There it builds a fresh SearchService from MoreData and copies over only the profile, extra details, pets and reviews. The user details are never carried across, so any badge that reads them, like phoneVerifyTv, finds nothing and falls back to the unverified state. The fix is to also copy getUser_detals() onto the new bean, and to update the comment above the block so it lists user details among the copied fields. I am keeping the current approach of rebuilding the bean from MoreData rather than passing MoreData through directly. The rest of the fragment already works against a SearchService, and the smallest safe step is to fill in the missing field.

In ProviderPageTest, the stubbed preview currently sends m_verified "0", and at that value a missing copy would look the same as a correct one. I'll switch it to "1" and add latitude and longitude to the profile, since the info tab probably reads them. After tapping moreView, the test should assert that phoneVerifyTv reads "Verified".